In AttendeesPanel, the enabled and disabled text colors are computed by nested ternaries over long literals. Both conditions are always false, so the result is simply opaque white and opaque grey. The code is hard to read and needs a long comment to explain it. It should state the same two colors plainly, matching the values updateWebButtons already uses, with no change in what is displayed.

At present enCol and disCol come from expressions such as 0xffffffffL > 0xffffffffL ? ... : (int)0xffffffffL. The outer comparison is false for both values, so each one ends up as the long literal cast to int. That cast keeps the low 32 bits, which gives -1 (opaque white) and opaque grey 0xffa8a8a8. The inner branches, returning 0 or subtracting 0x100000000L, can never run. The four-line comment exists only to explain this. I'll assign the int literals 0xffffffff and 0xffa8a8a8 directly. In Java these hex int literals are already the negative ARGB values, so the bits are identical and no cast is needed. I'll also shrink the comment to say these are the same colors as in updateWebButtons.

Sharing a constant with updateWebButtons is an option. Keeping local literals limits the change to this method, though, and the existing comment says the values match. The logic that defaults to grey and switches to white when call control is allowed stays as it is. This fits the nearby cleanup that replaces raw numeric Intent flags with named constants. A test could check that enCol equals -1 and disCol equals 0xffa8a8a8, so the lock, mute-all, unmute-all and Fuze In text colors stay as before.